When a request succeeds (code 1) and the callback doesn't declare a class type argument through a generic superclass (for example a plain, non-anonymous callback), the success path throws ClassCastException that nothing catches. Such callbacks should instead receive the parsed ApiError.

On code 1, ModelRequestTask reads the entity type from the callback's generic superclass. It casts getGenericSuperclass() to ParameterizedType and its first type argument to Class. If the callback is a plain instance rather than a subclass like new ResultCallback<User>() {}, the superclass is not a ParameterizedType. The cast then throws ClassCastException, which none of the catches in this task handles, so the request dies instead of reaching ModelSuccessDeliverer. RequestTask has the same cast chain and needs the same fix.

I'd rather degrade than make the comment a stricter contract. If the superclass isn't parameterized, I parse the JSON as ApiError, which the response already parses into, so the callback still gets a usable object. A type argument that is itself parameterized or a type variable would still fail the Class cast; I leave that as it is. A test should check that an untyped callback receives an ApiError and that a typed one still receives its entity.